The schedule widget's view bindings and view holders look up view IDs and layouts through the hand-kept holder classes ScheduleIds and LayoutIds instead of the module's generated R class. That is a second source of truth that has to be kept in step with the XML by hand, and it breaks the link Android tooling expects between code and resources. All of these references across the widget_schedule module, including the schedule list row binding, should point straight at the module's R.id and R.layout entries. Runtime behaviour should stay exactly as it is.

Right now ScheduleItemBinding.bind walks a fixed chain of lookups: descriptionText, titleText, dividerView, detailText, labelText. Each one reads an ID from ScheduleIds, and it breaks out of the missingId block on the first null so that id names the missing view. inflate takes its layout from LayoutIds.scheduleItem. Sibling classes such as EventItemBinding, ScheduleOverviewBinding, ScheduleActionViewHolder and the key-date view holders use the same indirection. So the fix is a module-wide move to R, not a change to one file.

The plan is to import com.rentefen.obs.widget_schedule.R and swap each constant one for one. The ID names keep their camelCase, so ScheduleIds.descriptionText becomes R.id.descriptionText. Layout references take the resource file names, for example R.layout.schedule_item, R.layout.event_item, and R.layout.schedule_loading for the loading holder. I keep the lookup order, the casts, the plain-View treatment of dividerView, and the inflate-unattached-then-addView flow exactly as they are, so bind still reports the same missing ID.

I could keep ScheduleIds and LayoutIds as thin aliases over R. That would leave the same duplication behind, so referencing R directly is cleaner. Once nothing uses the holder classes they can probably be deleted; I still need to look for stray users elsewhere in the module. The main risk is a mismatch between a holder field name and the actual XML name, such as loading versus schedule_loading, or keyDateEmptyItem versus key_date_empty_item. A wrong name fails to compile, but a reference to a different existing resource would not. A test should inflate each binding from its real layout and check that bind succeeds and does not throw. The key-date viewType values also need to stay distinct from one another.